The homework repository interface no longer matches how it is implemented and called. Several parameters are non-null where callers legitimately have no value: the homework list is requested without a message or subject id, and the class-listing type is sometimes absent. Others are nullable where every real caller and the implementation require a value, such as attachment ids, bookmark message ids and quiz search. Because of this mismatch the default repository cannot cleanly override the interface and the homework-list use case cannot call it as written. The interface's nullability should match actual usage, so everything compiles again and each method's contract is clear.

Today the interface declares `getHomeworkList` with non-null `messageId`, `organizationId` and `subjectId`, and with `activityTypes`/`filterList` as non-null lists of nullable elements. The list use case, however, passes `messageId = null` and `subjectId = null` together with plain `ArrayList<Int>()` and `ArrayList<String>()`. The paging source already turns a null `messageId` or `subjectId` into an empty string. So the right shape is a possibly-null list of non-null elements, plus nullable ids. Elsewhere the interface leans the other way. `addAttachment` takes nullable `messageId`/`userId`/`organizationId`, while `HomeworkDefaultRepository` is moving to non-null ones. Kotlin requires override parameter types to match exactly, so every disagreement here is a compile error and not just a style issue.

I could mark everything nullable to silence the errors. That would push null checks into the implementation and hide which values are actually optional. I would rather set each parameter from real usage. Values that can be absent get `?`: `shareId`, `message_share_activity_id` and the `SetClassTypeEnum` in `selectClasses` (whose override is already being made nullable), plus `list_ids` in `getChildList`. Values that are always present lose their `?`: `selectedQuizId` and `search` in `getQuizzes`, `title`/`description` and `selectedListIds` in `addHomework`, `messageId` in `addBookmark`/`removeBookmark`, and both ids in `getUserHasSubscription`. For `selectedListIds`, `SetEditHomeworkUseCase` is switching to an `arrayListOf<String>()` filled after `filterNotNull()`, so a non-null element type fits. The doc comment on `getChildList` still holds, since `list_ids` remains a single String, now optional.

Tightening parameters to non-null has a cost: any caller that currently passes a nullable value to `getQuizzes`, the bookmark methods, `getUserHasSubscription` or `addHomework`'s title/description will stop compiling. Each of those call sites still needs a look to decide whether it should fall back to a default or is simply wrong today. The remaining overrides in `HomeworkDefaultRepository` also have to be checked against the new signatures, not just the two whose changes I already know about. The same goes for any fakes that implement the interface in tests.

Tests should confirm that a fake repository compiles against the interface. They should also confirm that calling `getHomeworkList` through the use case with null `messageId` and `subjectId` yields a paging source that sends empty strings for both. Finally, a null `classListingType` should pass through `selectClasses` without a crash.